The home has three problems. Unseen highlighted notifications never open by themselves after the home loads, so users miss them. Tiles in the games row can be bound to the wrong package, so opening a game fails. The Filimo row stores the raw response objects instead of the items built from them, so its tiles do not match the other rows. All three should behave correctly.

In the fragment's setup, `mTimerNotify` is cancelled if it exists, but nothing reschedules it. The notification check therefore never runs on its own. I'll create a new `Timer` right after the cancel and schedule the notify-ready task on it, probably `readyToGetNotifyTask`, which I still need to confirm. I'll give it a fixed delay of a few seconds, longer than the 300 ms status and background delays, so the rows have time to fill before a notification covers them. Cancelling first and then rescheduling means a re-entry into setup leaves only one pending timer. Tests have to cancel this timer along with `mStatusTimer` and `mBackgroundTimer` on teardown, or it fires after the activity is gone.

For games, each `AppDetail` takes its package from `mainGame.getPack()`. The package name should come from `getPackageName()`; `getPack` is probably a different field, but I still need to check the model. In the Filimo loop, the code copies the IMDb rate, home item, cover and other fields into `item`, then adds `filimoMovie` to `list2` anyway, so the copy is thrown away. Adding `item` is the obvious fix; making the copy useless instead would break whatever expects the converted type. A test should wait until the Live, Games, Movies and Filimo rows are filled. It should then check each game tile's package and each Filimo tile's class and fields, and check that a highlighted notification opens without user action.